The collection helpers carry method names with numeric suffixes that mean nothing to callers: a string map of properties takes m_Set5, the layer map m_Set3, the tileset map m_Set4, the decoder cache m_Set6, the per-tile map m_Set8, the sprite-keyed map m_Get2 and m_Compare2, the int list m_AddLast8 and m_Remove2. Every caller has to remember which number belongs to which class, and the numbers invite mistakes. I want every one of these operations called by its plain name (m_Set, m_Get, m_Compare, m_Remove, m_AddLast, m_Render and so on), with behaviour unchanged.

Right now TiledMap fills its maps through class-specific names. Layer properties, map properties and tileset properties go through m_Set5 on bb_map_StringMap4. Layers are stored with m_Set3 and tilesets with m_Set4. Per-tile property maps are stored with m_Set8 on bb_map_IntMap2, and the decoder cache uses m_Set6 on bb_map_StringMap5. The suffixes are unclear and carry no meaning: each class has only one setter, and the number just has to be remembered. That makes the code hard to read. bb_map_StringMap4 already exposes a plain m_Get, which Tileset calls, so the same class ends up with an unsuffixed getter and a suffixed setter.

I will rename the methods on the map and list classes themselves, not add plain-named wrappers that delegate to the old ones. Wrappers would leave two spellings for one operation, which is the confusion I am trying to remove. Java resolves methods per class, and each of these classes has a single m_Set signature, so giving them all the same name creates no ambiguity. The same holds for bb_map_IntMap, whose m_Set, m_Get and m_Remove each take an int key and are the only methods with those names in that class. In TiledMap the edits are purely mechanical at every call site. The parsing and storage logic, including the key each entry lands under, stays as it is.

The rename has to reach every caller, or the build breaks. TweenContainer calls m_Get2 and m_Set2 on bb_map_Map2, and AddLast2 on bb_list_List2. Tileset calls m_Get3 on bb_map_IntMap2. The Javadoc on bb_map_Map2 names m_Compare2 and needs updating too.

The riskiest spot is the abstract m_Compare2 on bb_map_Map2. Every subclass that overrides it must be renamed along with it, or the class fails to compile. A subclass that happens to declare an unannotated method with the old name would fare no better: it would no longer override anything, so it would leave the abstract m_Compare unimplemented. The anonymous subclass in TiledMapTest carries @Override, so it will fail to compile if I miss it, but I still need to check the other subclasses across the project. The same applies to m_Render2 on the test's sprite stub and to any other sprite types that define it, since they probably implement a shared render method. The int list's m_AddLast8 and m_Remove2 callers also need a look.

The tests should pin down that nothing changes apart from the names. The existing TiledMapTest cases already do this once they are updated: they seed the decoder cache, check that bb_map_Map2 keeps entries ordered by m_Compare and replaces the value for an equal key, and check that the int list removes every equal value even in the middle of a walk. Passing those tests with the new names, plus a clean compile of the whole project, is the evidence I want.